Intro1Binding is a view binding for the intro pages, but it also serves as the app's way to get the local broadcast manager. Callers reach broadcast registration through an intro-page binding class. That misleads readers and ties unrelated code to the binding. The binding should hold only the intro views.

Right now Intro1Binding carries two unrelated things. It holds the views for intro page 1 (kind 3) and intro page 3 (kind 4). It also has a companion getInstance(context) that just returns LocalBroadcastManager.getInstance(context). ActivityMain uses that companion in onPause and onResume to register and unregister its PushBroadcastReceiver, so anyone reading it sees a binding class where they expect broadcast plumbing. I could rename or move the wrapper somewhere more fitting. It adds nothing over the library call, though, so I'd rather delete it and have callers use LocalBroadcastManager directly. That also lets me drop the Context and LocalBroadcastManager imports and trim the class doc to describe only the views.

ActivityMain has to switch its three getInstance calls. Any other caller of Intro1Binding.getInstance probably exists somewhere and still needs a search. The view constructors and the kind-specific imgContinue assignment stay as they are. A check should confirm that the receiver still registers on resume and unregisters on pause against the same manager instance.